The method that sends playback commands to MusicPlayerService is called `setarService`. The name is unclear and reads like a typo, so anyone working on the music player has to open the method to find out what it does. It is used by the notification receiver, the music player view interface, its activity and the presenter. The method should get a name that says it starts the music service with a command. Behaviour must not change.

Today PlayerReceiver reacts to play/pause, next and previous actions by calling its own `setarService`. That method builds an Intent for MusicPlayerService and passes the current item, a command code such as PLAYER or PAUSE, and a continue time. The MusicPlayerView interface declares a method with the same name, MusicPlayerActivity implements it, and MusicPlayerPersenter calls it wherever it plays, pauses or stops a track. Nothing is wrong with how it works. The problem is the name: `setarService` says nothing about starting the music service or sending it a command.

I am renaming it to `startMusicService` everywhere rather than adding a well-named wrapper and keeping the old method. Two names for one action would keep the confusion alive, and the interface method would still carry the odd name. So I rename the receiver's method, the method declared in MusicPlayerView, the override in MusicPlayerActivity, and every presenter call site. That includes the no-network branch that sends PAUSE, and the path that resumes from the saved history position. Arguments, order and bodies stay as they are.

Comments that name the method also need updating: the activity's class comment, the presenter's note on the command codes, and the comment in MusicJobTest. I should search the project for any other reference, such as another view implementation or a reflective lookup, because a stale one breaks the build. No new test is needed. The existing MusicJobTest, which sends a play command to the service, should still pass, but it builds that command itself and never calls the renamed method.